When a user changes the category of an expense opened from the account-wise spends screen or from a reminder, the category picker does not send them into the expense editor with the expense record. Instead it falls back to the route that relies on loose string fields, which are empty in this case. These two entry points should behave like "AllSpends" and "UnknownSpends", so the correct expense is edited and re-categorised.

In the click handler, CategoryAdapter starts EditExpenseActivity with the SMSEntity extra only when fromClass equals "AllSpends" or "UnknownSpends", ignoring case. Every other value takes the other branch. Screens that build the adapter with the entity constructor and pass "AccountSpends" or "reminder" therefore land in that other branch. There the loose string fields were never set and merchant is "". The expense they carry is dropped and the editor opens with nothing useful.

The fix is to add "AccountSpends" and "reminder" to the same equalsIgnoreCase check. I also update the constructor's doc comment and the inline comment so the list of entity routes is accurate. The comment says CategoryListActivity and EditExpenseActivity make the same check. Both probably need a look so their conditions include these two values, or the entity will be dropped further along. fromClass must still be non-null, as before. A test should click a category with fromClass set to "AccountSpends" and then "reminder", in varied case, and confirm the launched intent carries the "sms" extra and the matching fromClass. It should also check that other values still take the string route.